The profile photo editor screen can't be used on phones running Android versions older than 9 (API 28). Opening the crop screen, or tapping rotate, flip, close or save, should not fail on those devices. The screen calls view lookups that only exist from API 28 onward, so older devices probably hit a missing-method crash. The editor should behave the same on every Android version the app supports: load the image, rotate, flip, crop and save with the loading spinner, and return the result.

Right now `EditPhotoProfileActivity` gets every view through `requireViewById`. That covers the progress bar in `resultObserver`, the `CropImageView` in `onCreate`, and the five toolbar buttons it wires to `ToolbarClickListener`. `ToolbarClickListener` does the same through `activity.requireViewById` for the rotate, flip and save actions. `Activity.requireViewById` was only added in API 28. On older platforms the method doesn't exist, so the screen probably fails as soon as `onCreate` runs.

The fix with the smallest footprint is `findViewById` plus a non-null assertion. It exists on every API level, and I keep the fail-fast behaviour. A missing id still throws right at the lookup, as a NullPointerException instead of requireViewById's IllegalArgumentException. Nothing in this code catches either one, so that difference doesn't matter. The `try` around `setImageUriAsync` only catches OutOfMemoryError, so a lookup failure was never handled there anyway. I could move the screen to view binding, since the project already has generated binding classes. But that is a bigger restructuring and would change how `ToolbarClickListener` reaches the views. A compat helper from androidx would also work, but it adds an indirection for no gain here.

Both files have to change together. Otherwise the listener still crashes on the first rotate, flip or save tap, even if `onCreate` succeeds. The numeric action codes 0 to 4 stay as they are. I should still search the rest of the project for other `requireViewById` calls on activities. A test should run on an emulator below API 28. It should open the editor with an image URI, tap rotate, both flips and close, and tap save. Then it should check that the spinner appears and that a result comes back through `resultObserver`.